On the feedback screen, confirming a submission shows "反馈成功" and closes right away, before the server has answered. Tapping the close button does the same even though nothing was sent. Success should only appear for a real submission, and closing the dialog should leave the screen and the typed text in place.

Right now the dialog_one_btn handler calls submint(feedContent) and then immediately shows the "反馈成功" toast and calls finish(). The user is told it succeeded whether or not the request ever goes through. The dialog_close handler is worse: it skips submission but still shows the same toast and finishes, so the user loses the text they typed and wrongly believes it was sent. The fix is to take the toast and finish() out of both click handlers. Confirm then only dismisses the dialog and submits. Close only dismisses. I'm not adding a progress state here. I'm leaving the existing empty-content check and the double dialog.dismiss() as they are.

The success feedback has to move into the response handling of submint, so the screen closes when the reply arrives. That callback probably needs a look to make sure it shows the toast and finishes on success, and does something sensible on failure instead of silently staying put. A test should check two things. Tapping close leaves the activity open with etFankui's text intact and shows no toast. Confirming does not finish the activity until a successful response comes back.